The category screens pass a numeric category id around, and ContainerActivity switches on bare 0, 1, 2 and 3 in four places: for the title, the query column, the list icon and the song-list setup. Nothing in those switches says which number means artist, album, genre or folder. The only tie between them and CategoryActivity, which sets the id, is that both happen to use the same digits. I want the code to name these categories so readers can see what each branch handles, and so the setter and its readers cannot drift apart. Behaviour must stay exactly the same.

Today Utilities.QUERY_CATEGORY_ID is set by CategoryActivity from the tapped row. ContainerActivity reads it, or its own containerId, in four switch statements. The first picks the title text (歌手, 专辑, 流派, 文件夹). The second maps the id to the column string "artist", "album", "genre" or "floder". The third chooses the list icon drawable. The fourth sets QUERY_CONTENT_KEY and ALL_SONG_TITLE before the song list opens. Every one of them matches on literal 0–3, so the meaning lives only in the order of the cases and in the Chinese strings.

I'll put named int constants for the four categories in Utilities: ARTIST, ALBUM, GENRE and FLODER. I use them both where CategoryActivity assigns QUERY_CATEGORY_ID and in every case label here. FLODER keeps the project's existing spelling because the database column really is "floder", and the comments say those column strings must match exactly. I'm not renaming the column or the strings, only the labels. An enum would be tidier, but QUERY_CATEGORY_ID is a static int and Java case labels need compile-time constants. So static final ints are the smallest change that keeps every existing assignment and comparison working. The values must be 0, 1, 2 and 3 in that order. CategoryActivity's own switch on pos still uses literal positions, which is correct, because those are list indexes and not categories.

The same cleanup applies elsewhere in the same spirit. Searching's handler codes 0, 1 and 3 get names for stop, progress and total. Tool's setTo values 0–3 become ringtone, notification, alarm and all. getSharedPreferences calls use MODE_PRIVATE in place of 0. Those constants also need to keep their current numeric values, and any other callers that still pass raw numbers should probably be checked.

The default branches stay as they are, so an unexpected id still leaves the title alone and adds no icon. Nothing is observable beyond that. A test should pin down that each constant equals its old literal, so that ARTIST is 0 through FLODER at 3. It should also check that for each id, the query content key and ALL_SONG_TITLE come out as before, for example FLODER giving "floder" and 文件夹/歌曲.